The Java crash handler spells out its persisted storage keys and marker-file locations as bare string literals: the shared-preference key recording which app lifecycle already reported a crash, and the crash directory and file name of the small "sent" marker. The same literals are repeated across both upload success paths. Other parts of the SDK use the same kind of keys, so a typo or an edit in one place would quietly break crash de-duplication. I want these names defined once and shared, with the stored values unchanged so existing installs keep working.

When an uncaught exception arrives, the handler reads the "life_cycle_id" preference through ShareUtil.read and compares it, ignoring case, with CommonUtil.getLifeCycleId(). If they match, it skips the upload and passes the error to defaultHandler. Two upload paths can succeed: the crash-file upload and the error-message send. Each success callback reads the marker with FileUtil.readFrom("crash/", "s_c"), writes "0" if it is empty, deletes the temporary crash file, saves the current lifecycle id under "life_cycle_id", and then calls the default handler. So the same three literals each appear several times in the file.

The problem is maintainability, not behaviour. The lifecycle key is a shared-preference name that must match between the read at the top and the saves in both callbacks. A mismatch would not fail loudly; the handler would just upload the same crash again in the same lifecycle. The marker path and file name are similar: readFrom and writeTo have to agree, and something else probably reads that marker too. I am already moving other preference keys in the SDK into a central Const.Core holder, including the first-launch flag, the install times and the update-info lifecycle key. This handler should follow the same pattern.

I will use Const.Core.LIFE_CYCLE_ID for the preference key, since it is a core, SDK-wide preference like the others. For the marker I will refer to CrashLog.SC_PATH and CrashLog.SC_FILE rather than Const. The marker belongs to the crash-collection side, and keeping its location next to the crash-log code keeps that knowledge in one module; I still need to confirm CrashLog declares those two constants. A private constant inside this handler would be simpler, but it would not help other code that touches the same key or file, so shared constants are the better fit.

The key edge case is persisted data. These strings are already written on devices, so the constants must resolve to exactly "life_cycle_id", "crash/" and "s_c". Otherwise, after an update, the handler would miss an existing lifecycle record or marker. Small differences count here: the trailing slash on the directory and the lowercase spelling. I also leave untouched what this change does not cover: the "crash" directory passed to CommonUtil.getDirPath, the "snail_error_temp.log" file name, the "0" marker value, and the equalsIgnoreCase comparison. The only new dependency is the import of Const; CrashLog appears to be used unqualified, so I need to check it resolves without an extra import.

A test should check that Const.Core.LIFE_CYCLE_ID equals "life_cycle_id" and that CrashLog.SC_PATH and CrashLog.SC_FILE equal "crash/" and "s_c". Behaviourally, it should save the current lifecycle id under the key, trigger the handler, and check that the upload is skipped and the default handler still runs. After a successful upload with no marker, the marker file should contain "0", and the saved lifecycle id should match CommonUtil.getLifeCycleId().